Every fission multiblock part screen, including the stability sensors and the scram hatches, builds its panel with the same chain of settings: no player inventory, no title bar, no GregTech logo. Each part class copies that chain by hand, so the screens can drift apart, and changing the shared look means editing every part. I want a single shared place that defines what a part screen's frame looks like. Each part should then state only its own contents. The screens must look and behave exactly as they do now.

Right now AdvancedFissionStabilitySensorPart.buildUI calls MachineUIPanelBuilder.panelBuilder(this), turns off attachInventory, addTitleBar and drawGTLogo, and hands a lambda to mainContents. That lambda adds the title text, two rules, the min and max heat fields (0–100), the strength field (1–15), the invert toggle, the dynamic heat line and a footer text. Then it calls build with data, syncManager and settings. FissionStabilitySensorPart, FissionScramHatchPart and AdvancedFissionScramHatchPart use the identical four-call preamble and the identical build call. Only the body of the lambda differs.

The duplication is a problem because the frame is one decision repeated four times. If one part later drops a flag or adds a title bar, nothing flags the inconsistency. The package already has a natural home for shared widget helpers: the package-private final class PartUi, which holds text, rule, intField, toggle and dynamic. Putting the frame there fits, and it means every buildUI reads as PartUi calls from top to bottom.

I'll add a static PartUi.panel(MetaMachine part, PosGuiData, PanelSyncManager, UISettings, Consumer<ParentWidget<?>> contents). It runs the same builder chain and passes contents straight to mainContents. The parameter type has to match what mainContents accepts. The existing lambdas call main.child(...), so a ParentWidget consumer is what I expect, but I still need to check that against the builder's signature before relying on it. Taking MetaMachine instead of MultiblockPartMachine keeps the helper general while still accepting every part. One alternative is a shared base class with a template method for the contents. I'm not doing that, because the advanced sensor already extends FissionStabilitySensorPart while the others extend MultiblockPartMachine, and bending the hierarchy for a UI frame isn't worth it. Another alternative is a helper that returns a preconfigured builder. That still leaves build(...) duplicated, and callers could keep changing the flags, which defeats the purpose.

In this file, the MachineUIPanelBuilder import becomes unused once buildUI delegates, so I'll remove it. I'll do the same in the other three parts. The lambda body moves over unchanged: every coordinate, range, translation key and method reference stays as it is. This matters most for the scram hatch, whose help-text loop depends on the HELP array and the 11 px spacing, and for the advanced hatch's tripped-state dynamic. Both still capture instance state through the lambda, and that keeps working because the lambda is still created inside buildUI. PartUi is package-private, so all callers must stay in the same package, and they already are.

There's little logic here to test. A useful check is to open each of the four part screens before and after and confirm that there's no inventory, title bar or logo, and that fields and toggles still read and write through the sync values. If the project has UI construction tests, one that builds each part's panel and checks its child count would lock the layout in place.